The base activities use unclear numbered method names such as onRefresh2 and startActivity2. The refresh path also has redundant aliases that only forward to one another. Callers should use clear, descriptive names for "reload from page one" and "open this screen", so the code is easier to read and maintain.

In LoadHelperActivity, onRefresh2 resets page to 1 and calls loadData. refreshData, refreshList, refreshContent and autoRefresh all just forward to onRefresh2, and the pull-to-refresh listener calls it directly. The "2" suffix says nothing about what the method does. startActivity2 has the same problem as a launcher helper. I want a single real refresh method named refreshData, with the existing refreshData alias removed so there is no forwarding loop. The other aliases should point at it. I would rather keep refreshData than invent a new name, because it already exists and reads well.

Every caller has to follow. That includes onFirstResume, showPage and the title-bar history button in PersonSealHomeActivity, plus the other LoadHelperActivity subclasses. PayOrderActivity overrides the method to clear lastYearMonth before calling super, so its override and its comment must be renamed too. If the override kept the old name, its @Override would stop it from compiling. The startActivity2 rename to openActivity probably lives in a shared base class that still needs a look. A test should check that refreshData resets paging to page 1 and that PayOrderActivity's cursor is cleared on a refresh.